The RF helper activities each spell out their backend endpoint paths and the shared-preferences key for the logged-in user as inline string literals. In the direct-inspection screen, "/api/deliverCheck/begin", "/api/deliverCheck/commit" (used twice) and "username_key" appear as bare strings, and other screens repeat the same pattern for their own endpoints. A typo or a path change has to be fixed in every place by hand. These values should be defined once and referenced from each screen, with the requests and the stored account unchanged on the wire.

Right now DirectInspectActivity builds three request maps. One starts an inspection, with importType "5", and two commit it, with importType "5" and "6". Each reads the account with sp.getStringValue(..., "username_key"), and each passes a literal path to RequestInternet.requestPost: "/api/deliverCheck/begin" for the start, and "/api/deliverCheck/commit" for both commit calls. Nothing is broken today. The problem is duplication. The same key string, and the same habit of literal paths, are scattered across this activity and many others, such as AllStockMoveActivity, PlanMoveActivity and ShelfOffActivity. Every screen has to agree on the exact text.

The repo already has a utils package, and this project is moving toward a Constants class in it, with nested holders: SPSaveKey for preference keys and RequestUrl for endpoints. I'll import Constants and replace each literal with the matching field. The user key becomes USERNAME_KEY. The start path becomes DIRECT_ACCEPTANCE_START_URL, and both commit calls become DIRECT_ACCEPTANCE_CHECK_URL. I'll give the two commit calls one shared constant rather than two, because they hit the same path and differ only in importType. I could put private static finals inside the activity instead, but that would only move the duplication around, since other screens need the same username key.

The key point is that the values must not change. USERNAME_KEY still has to be "username_key", or existing saved logins stop being found. DIRECT_ACCEPTANCE_START_URL must be "/api/deliverCheck/begin", and DIRECT_ACCEPTANCE_CHECK_URL must be "/api/deliverCheck/commit". Those definitions live in Constants, and I need to check them there. The parameter maps, the importType values and the response handling all stay exactly as they are.

To test this, I'd assert that each constant equals the literal it replaces. A quick pass through the start, check and second commit flows should then show identical requests. It's also worth checking other screens for leftover "username_key" literals, so that old and new spellings don't drift apart.